Several identifiers in the camera screen and its helper classes are misspelled: the import-dialog message code EXECTUE_PICASSO_AUTO_DETECT, the focus message HIDE_FOCUS_IDICATOR, CameraManager's isAutoFoucsSupported(), GDPRHandler's checkGDPRPrivcyPolicy() and its TAG_COUTRY_LIST constant. The typos make the code harder to search and read, and they spread into every new caller and comment. I want them spelled correctly everywhere they are declared, called or mentioned in comments. Runtime behaviour must not change. That includes the EU country list still being read from the server response under the key it uses today.

The camera activity has two handlers. The import-dialog handler runs a multi-photo import one item at a time. Its DISPLAY step queues EXECTUE_PICASSO_AUTO_DETECT with mCurrentNum as the payload, and the handler case for that code calls executePicasso. The activity handler has a HIDE_FOCUS_IDICATOR case that clears the focus image's background, and the teardown path sends that message. Tap-to-focus setup, plus the scale-end refocus, gate on m_CameraManager.isAutoFoucsSupported(). GDPR consent is computed by comparing GDPRHandler.checkGDPRPrivcyPolicy(this) with PAGE_TYPE.None. Every one of these is a plain spelling mistake in a name. None of them is a difference in meaning.

My fix is a straight rename at each declaration, call site and comment. I keep each constant's value exactly as it is: the Picasso code stays 0 and the focus code stays 3. The import handler's javadoc already notes that its codes overlap with ActivityHandler's and that this is fine because each handler only receives its own messages. Keeping the numbers means that reasoning still holds. The comments in executePicasso and above the import handler refer to the Picasso constant by name, so they need the new spelling too. Otherwise the next search for the name misses them.

I could leave the old public method names as deprecated wrappers that forward to the corrected ones, so that other callers keep compiling. isAutoFoucsSupported and checkGDPRPrivcyPolicy are public, but this is one application and not a published library, so a forwarding shim would just keep the typo alive. I'd rather rename outright and fix every caller. In CameraManager, isFocusSupported calls the auto-focus check internally and has to follow the rename. Other activities or classes probably call checkGDPRPrivcyPolicy or the focus check too, and a project-wide search still needs to confirm there are none left. The compiler will catch any I miss, which makes a full build the real check here.

The one trap is TAG_COUTRY_LIST in GDPRHandler. It is not only a Java name. Its value, "CoutryList", is the key that updateEUListIfNeeded looks up with jsonObject.has and getString in the server's JSON response. That spelling is set by whoever produces the response, not by this code. I rename the constant but deliberately leave the string "CoutryList" untouched. Changing it would make the EU list silently stop updating and fall back on whatever is stored. I apply the same rule to anything else that looks like a typo but is really persisted or exchanged data. Preference keys and other wire strings stay as they are. Only the Java identifiers change.

I leave the other message constants alone (NO_AVAILABLE_CAMERA, CAMERA_START_UP_COMPLETE, CAN_NOT_CONNECT_CAMERA and so on), since they are spelled correctly. Their odd column alignment is cosmetic and outside this task. The same goes for the one-based import title logic and the memory check in executePicasso. Their comments don't mention the constant, and their code doesn't change.

Since nothing observable should change, a test should pin down behaviour rather than names. The import flow should still move through every selected photo and close at mImportNumber. Stopping the camera should still clear the focus indicator. The auto-focus check should return the same answer for a given supported-focus-mode list, including false for a null list. A parse test on a sample EU-list response keyed "CoutryList" should confirm the stored country list is still updated.